The cart manager no longer builds against the session and web-endpoint APIs the rest of the app uses. The session listener callback, the session-type accessor and its enum cases, and the checkout URL builders all have different names now. The cart should work as before: anonymous sessions get an anonymous cart and checkout link, customer-like sessions get the customer cart and web checkout, and admin-only sessions remain unsupported. A session change should still reset and refetch the cart.

CartManager registers a SessionManager.SessionListener and overrides onSessionChanged. In that callback it clears the anonymous token before refetching, so an anonymous session gets a fresh cart. currentCartType() switches on getSessionType(): Unsupported maps to CartType.Unsupported, Customer and Other map to CartType.Customer, and Anonymous maps to CartType.Anonymous. The checkout-links code calls getAnonymousCartUrl(token), getAutoLoginUrl(null) and getWebCheckoutUrl(true) on the lazy WebEndPointManager. Those names no longer match what SessionManager and WebEndPointManager expose. Neighbouring code is also being moved onto readable types such as dagger.Lazy, javax.inject.Provider and Timber.

I want to rename the call sites, not change behaviour. The listener override becomes onSessionChange, and its body stays as it is. The type now comes from the sessionType property. The trickiest part is the enum mapping. As I read it, Admin takes the old Unsupported role, and User and AdminActor together cover the old Customer and Other. The `when` has to stay exhaustive so that a new case fails to compile rather than falling through. The URL calls become buildFormattedPath(token), buildAltUrl(true) and buildPathUrl(true). The auto-login argument changes from null to true, and I still need to check that buildAltUrl(true) really produces the auto-login URL.

Tests should check each session type against its cart type, the checkout links for the anonymous and customer paths, the error for an unsupported session, and that a session change clears the token before the refetch.